When several lifecycle-aware layouts live in the same activity, detaching one of them removes the shared headless lifecycle fragment, so the remaining views stop receiving lifecycle callbacks. Detaching a single view should only stop that view's notifications and leave the others working.

Right now onDetachedFromWindow in LifecycleFrameLayout looks up the LifecycleFragment by TAG in the activity's fragmentManager. It removes the fragment with commitAllowingStateLoss and silently catches any exception. Every LifecycleFrameLayout in the activity probably shares that one tagged fragment and registers itself as a LifecycleListener on it. So when one view detaches, the fragment disappears for all of them, and any other view still on screen quietly loses its lifecycle events. The try/catch hides any sign of this.

I'd rather have the detaching view just unregister itself from the fragment than count views or recreate the fragment on demand. That needs a removeListener on LifecycleFragment, which I'll add next to whatever registration method attach uses. The fragment then stays alive with possibly zero listeners until the activity goes away, which is cheap. A test should attach two layouts, detach one, and check that the other still receives lifecycle callbacks while the detached one does not.